Across the activities, the field that holds the server base address read from the linkkk string resource is called mystring. That name says nothing about what it holds, so every request URL built from it is hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Each of these activities keeps a String field that onCreate fills from R.string.linkkk. Later, usually inside doInBackground, the field is concatenated with a PHP endpoint name and a query such as pid or repid to form the Volley request URL. The name mystring hides that this is the base server URL. The comments beside it already have to explain it, including that the resource must end with the separator the path needs. I am renaming it serverUrl so the concatenation reads on its own. I considered wrapping it in a shared helper or constant, but a plain rename keeps the scope tight and touches nothing else.

The field is declared, assigned and used in several places per class. In pobdoctorlist it shares a declaration with jsonResponse. Every reference has to change together or the build breaks. Other activities follow the same pattern, so they probably need the same rename, and I will search the project for leftover mystring references. Behaviour stays identical: same resource, same endpoints, same fallback id of "0". A compile plus checking that the resulting URLs are unchanged is the right check.